The day-weather screen talks to the calendar library and to the quick-adapter through short, opaque names. Examples are K(...) to feed a list, b_2 with O/G/z for dates, e_2.l(...) for the lunar setup, and g()/h() to read the lunar text and festival kind. Nobody can tell what these calls do without digging into the library. This screen should use the library's real, readable API, the same way the other calendar screens are being moved over, with its behaviour left as it is.

Right now DayFragment fills each page's RecyclerView adapter and the ten-day list adapter through K(datum). For each ten-day entry it builds a com.haibin.calendarview.b_2, sets year, month and day through O, G and z, then runs e_2.l(b) to compute lunar data. It fills tenDayWeather's lunar field only when g() is non-empty and h() is greater than zero. The names hide the meaning. I read them as setNewData, a Calendar with setYear/setMonth/setDay, LunarCalendar.setupLunarCalendar, getLunar and getFestivalKind. CalendarActivity, CustomMonthView and CustomWeekView are moving to these same names (Calendar, addScheme, onDrawScheme, mItemWidth), so this file has to follow or it won't compile against the renamed library.

The mapping needs to stay one-to-one. The lunar condition remains "non-empty and greater than zero", not >= 0, and the week text still comes from the app's own LunarCalendar.getWeekText. That name collides with the library's LunarCalendar, so I use the fully qualified com.haibin.calendarview.LunarCalendar and Calendar instead of importing them, which also avoids a clash with java.util.Calendar. I still need to check whether other files call K on the adapters or use b_2/e_2. A test should check that a date with a festival kind above zero gets its lunar text, one with zero does not, and that the adapters show the new list after refresh.